When a batch of update requests fails partway, the statements that already ran are not undone. Autocommit is switched back on with the transaction still open, so partial changes can be left behind. A failed batch should leave the database unchanged, and the original error should still reach the caller.

Right now the batch path in MySQLQueryThrowable turns off autocommit on m_connection, clears the batch, adds each request in sRequest, runs executeBatch and commits. If executeBatch throws, commit is skipped and the finally block turns autocommit back on. Under JDBC, switching autocommit back on during an open transaction usually commits it. That means a partly applied batch can end up persisted, which the comment does not mention. The fix is a catch for SQLException that rolls back and then rethrows the same exception. The finally block keeps its role of restoring autocommit, so it still runs after the rollback.

I rethrow e unchanged so callers see the same error type and message. One edge case: if rollback itself throws, that exception hides the original one. That still needs a look. A test should make the batch fail partway and check that no rows from the batch remain, that the SQLException still reaches the caller, and that autocommit is back on afterwards.